On Android 12 and newer, the dialog that asks users to allow exact alarms still uses the old dialog-helper call and the older "prompt" title and message text. It should use the current dialog helper and show the exact-alarm info-panel wording, so it matches the rest of the app.

Right now, on API 31 and above, this screen calls `DialogHelper.instance.showDialog` with `activity`, `positiveButtonText`, `onPositiveClick` and `negativeButtonText`. It shows the `alarm_permission_prompt_*_android` strings. Confirm runs `openExactAlarmSettings()` and Cancel is a negative button. I'm moving to the direct `DialogHelper.showDialog` entry point, which takes `context`, `positiveButtonLabel`, `positiveButtonListener` and `neutralButtonLabel`. I also want to check that the helper really exposes that signature. I'm keeping the same confirm action, so the change stays small and doesn't touch how settings are opened.

For the text, I'm switching to `alarm_permission_info_panel_title_android` and `alarm_permission_info_panel_message_android`. Those resources probably exist already, but I still need to confirm that they do and that they're translated. Cancel becomes the neutral button. I'd prefer a negative button, but it depends on what the helper offers. It should still only close the dialog, and I'll check that the helper dismisses on neutral with no listener. The SDK check stays as it is, so nothing appears below S. A test should cover three things on S and above: the dialog shows the info-panel strings, Confirm opens the exact-alarm settings, and Cancel closes without navigating.